The store bank card info screen has two problems. It can crash when the card detail comes back with no card info attached, because the status check reads the card status without first checking that the card info is there. The remark text also stays visible after a successful detail load. The screen should handle a missing card info without crashing and hide the remark once details load.

In the onSuccess of detailPost, the logo loading already sits inside a null check on result.data.card_info. The status `when` further down is different: it reads result.data.card_info.status directly. So a response with have_card true but no card_info probably throws there. I make that a safe call, card_info?.status. The expression then becomes null, matches neither 1 nor 3, and by the existing comment leaves the status text and the delete button unchanged. I could wrap the whole status block in the same null check, but the safe call is the smaller change and keeps the existing branch behaviour.

Separately, tv_remark should be hidden as soon as a code-0 response arrives, so I set its visibility to GONE at the top of that branch. Whether anything later shows it again still needs a look. A test should feed a have_card response with null card_info and confirm there is no crash, the status text and delete button are untouched, and the remark is gone.